The binding class for the card_view layout is named CardBinding2. That name is unclear, and it does not follow the layout-name convention the other bindings use. It should take the conventional name so the mapper and its callers are easier to read and search, with its behaviour left as it is.

Right now DataBinderMapperImpl imports CardBinding2 and builds one in the LAYOUT_CARDVIEW case when the tag equals "layout/card_view_0". Other tags throw an IllegalArgumentException. The class itself extends CardBindingBase and has a public constructor that maps ten binding slots. It also has a private constructor that passes those slots to the superclass in a fixed, non-slot order. The "2" suffix carries no meaning I can find. Renaming the class to CardViewBinding, after the layout, fits how the other bindings are named. The same rename goes on both constructors.

Here, only the import and the constructor call in the mapper change. The tag check and the error message stay the same, so dispatch works as before. Other code that references CardBinding2, such as activities or fragments that cast or inflate it, probably needs the same update, and I still need to search for it. A test should confirm that a card_view_0 tag produces a CardViewBinding and that a wrong tag still throws.